WorldLinkPackageSelectListener pulls its helpers from two places. It uses CommonUtils for building the customer-details list and the "Rs. " string, and AppUtils for normalizing the amount. The sibling bill and package listeners have the same split. Anyone reading or maintaining these listeners has to know which class owns which helper. We want this listener to depend on a single utility class for all of these calls. Its on-screen behaviour must stay the same.

Today, when a RechargeOption is found, the listener calls CommonUtils.setFlagAndNewList to reset secondaryCustomerDetails for R.id.input_available_package. It then adds an "Amount" row built with CommonUtils.newStringBuilder("Rs. ") plus the discounted rate. Right after that it sets amount through AppUtils.normalizeAmount on the same discounted rate. So one short block imports and uses two utility classes. Nothing is broken. The problem is that the split has no clear reason, and the same pattern repeats in the WorldLink bill listener and the Zalmedex bill listener.

My plan is to route setFlagAndNewList and newStringBuilder through AppUtils. I'll drop the CommonUtils import and keep a single AppUtils import. This only works if AppUtils really offers both methods with the same signatures and behaviour. I still need to check that in the project. If they are missing, they have to be added there; otherwise this file won't compile. I'm not creating a fresh helper class, because AppUtils already handles the amount logic here, so putting everything in one existing place is the smallest move. The sibling listeners need the same edit so they stay consistent. Any other CommonUtils callers in the project still need a look before anyone considers removing CommonUtils.

Behaviour must not change. The Amount row should still read "Rs. " followed by the discounted rate. amount should still come from normalizeAmount, and packageId should still hold the recharge option ID. A test should select a package option and check three things: the secondary details list is reset, the Amount row shows the expected text, and the normalized amount is unchanged from before.